In several Robolectric test classes, the `org.robolectric.RuntimeEnvironment` import sits on its own, wedged among the Android imports. It should sit with the other `org.robolectric` imports, in the normal ordering, so the import blocks read consistently and do not draw noisy reorder churn from IDEs or linters.

In this test class, `import org.robolectric.RuntimeEnvironment;` sits right after the `android.widget` imports, set apart by its own blank lines. Further down, the block of `org.junit` and `org.robolectric` imports already holds `RobolectricTestRunner` and the shadows (`ShadowAlertDialog`, `ShadowDialog`, `ShadowToast`). It is probably left over from a bulk swap to `RuntimeEnvironment.getApplication()` that put the import in the wrong group. The fix is to move it so it sorts right after `RobolectricTestRunner` and before the shadows imports. I keep this a pure reorder: no behaviour changes, and the test bodies in this file stay as they are.

The same misplaced import shows up in the sibling test files, so I fix them the same way. In PosiTipsTest and QuoteTest I also pass the logged-in user's token (`me.token`) to `TestSupport.http` instead of `null`, which means importing `ApiLoginResponse` there. Compiling and running the suite is enough to check it.